Listener classes name their generic opcode entry point inconsistently: `invoke`, `move`, `dispatch2` and so on, with success/error callbacks also varying. The shared listener contract should use one name, `dispatch`, so implementations line up and are easier to follow.

Today FilterSelectionListener routes onEvent into a private helper called `dispatch`. That helper picks a branch by reducing the opcode modulo a value built from `MersenneRandom.nextInt()`. The public override that forwards to it is named `invoke`. Other interfaces extending ActionListener8 are being moved to a single `dispatch(int, Object...)` signature, so the override here has to become `dispatch` as well. Once it does, the private helper can no longer keep that name: a private `dispatch(int, Object...)` with the same parameters would collide with the public one. I am renaming the helper to `handleEvent`, which a sibling class already uses for the same role. Both onEvent and the new public `dispatch` will call it, and the branch logic stays untouched.

I still need to check CardEventListener, because its abstract method must now be `dispatch`. I also need to find any callers that still use `invoke` on this listener. A simple test should pass an opcode to `dispatch` and confirm it goes through the same path that onEvent uses.